The location screen fragment still relies on the old location definitions holder, the old keyboard show/hide helper and the old fab click action class. Other screens, such as the contacts list and the login flow, are moving to the consolidated keyboard helper as well. The location screen should move to the current shared helpers the same way, so the project builds against one set of utilities. Its behaviour must not change: the same search, provider-status and themed mode checks, the same coordinate title handling, the same debug log names and the same keyboard handling.

This fragment calls `LocationDefinitions` in several places. It uses `searchStateToString`, `markerTypeToString` and `providerStatusToString` only to build debug log text. It uses `PROVIDER_STATUS_MODES` in two places to decide whether to register a `ProviderStatusListener`. It uses `THEMED_MODES` to choose the chat theme, and `SEARCH_MODES` to hide the search menu item. It uses `COORDINATES_PATTERN` twice to decide whether a marker title is replaced by a simplified name or coordinates. The keyboard is driven through `KeyboardUtils.show` and `KeyboardUtils.hide`, and the fab click goes through `FabClickAction(this, 1)`.

The neighbouring code is moving the same way. `UiTaskRunnable` and `ContactsListFragment` still call `KeyboardUtils.hideKeyboard` and are to switch to `SoftKeyboardUtils.hideKeyboard`, so the old keyboard helper is on its way out. I want this fragment on the same names, or it becomes the last place still tying the old classes in. Location data will come from `LocationConstants`. The name helpers map to `searchStateName`, `locationTypeName` and `providerStatusName`. The mode sets map to `smallCodes`, `oddCodes` and `allCodes`, and the pattern maps to `coordinatePattern`. The click action becomes `ClickDispatcher2(this, 1)`. Keyboard calls become `showKeyboard` and `hideKeyboard`.

I am keeping this to a straight swap of references rather than rewriting the mode checks inline. I could replace the sets with literal comparisons, since the fragment already uses bare numbers like `isMode(2)` and `type == 5`. That would scatter the mode lists across the screen, and the onCreate path and the onResume-style path would have to stay in sync by hand. Both paths check provider status, so they should keep reading the same shared set. The naming of `smallCodes`, `oddCodes` and `allCodes` is unclear and says little about meaning. So I will keep the existing comments next to the checks, such as the note that themed modes always use the chat theme, because they carry the intent.

The main risk is that the new sets and helpers are not equivalent to the old ones. I still need to check that `smallCodes` holds exactly the old provider-status modes. `oddCodes` must hold exactly the themed modes, and `allCodes` exactly the search modes. If `allCodes` were wider, the search item would stay visible in modes that used to hide it. `coordinatePattern` must match the same strings, or marker titles would be rewritten differently. The new name helpers should produce the same labels for the states, types and statuses logged here.

On the keyboard side, `item.actionView` can be null where the back-key handler collapses search. The old `hide` accepted it, so `hideKeyboard` needs to take a nullable view as well. In `UiTaskRunnable` the activity form goes from two arguments to one, so I should check which overload a `View` resolves to here. `ClickDispatcher2` must dispatch action 1 the way `FabClickAction` did. The imports in this file need updating too, and any other remaining users of `LocationDefinitions` probably need the same treatment before the old holder can go.

Tests should pin down behaviour per mode. Search is hidden exactly for modes outside the search set, and the status listener is added only for provider-status modes. The chat theme applies to themed modes, and to mode 2 only when the send fab is hidden. Coordinate-looking titles stay unchanged while other titles get simplified. The fab click still triggers action 1. Expanding the search item requests the keyboard, and collapsing it hides the keyboard and resets the search state to 0.